The hint screen leaks audio resources. Its SoundPool is released only when the player leaves through the button, so any other way out (back key, system finish) leaves it held. The tap sound's asset descriptor is also never closed. Both should be released whenever the screen goes away.

Right now StageHintActivity opens an AssetFileDescriptor for mfx/tap.ogg, passes it to mSoundPool.load, and never closes it. The only mSoundPool.release() call is in the button's click handler, just before finish(). onDestroy only calls super. Leaving any other way, such as the back key or the system tearing the activity down, keeps the pool and its native resources alive. I'll close afd right after load, since by that point the pool has everything it needs from the descriptor. I'll also release the pool in onDestroy.

I'm keeping the early release in the button handler and just rewording its comment. So on the button path, release is called twice: once there and once in onDestroy. That double call still needs a check that it's harmless. If it isn't, I'd guard it or null the field. The sibling activities get the same treatment. A test should leave the screen via back and check that the pool is released.